The currencies screen's composable body has collected several local values that nothing ever reads. There is an arrangement fetched before the column is measured, a circle shape that is replaced right away by a hand-built rounded shape, a default content padding, and a container elevation read inside the default-colors block. Because of these, the function is harder to follow and suggests that padding, elevation or arrangement affect the layout when they do not. They should go, along with any import that only they used. Rendering and behaviour must stay exactly as they are now.

In CurrenciesScreenContent, the else branch builds the column with a measure policy from Columns.measurePolicy and centerHorizontally. It also declares `arrangement` from layout.Arrangements.top, and that local is never passed on. Further down, before the button is built, it reads `shape` from shapes.Shapes.circle and `contentPadding` from ButtonDefaults.contentPadding. The button then uses `shape2`, a RoundedShape made from a 50 percent PercentCorner, so `shape` is dead. Inside the `defaultColors == null` block, `containerElevation` is read from tokens.ButtonTokens and never used, because only the color values feed the cached ButtonColors.

The fix is to delete these four locals. I could instead wire them in, for example by passing the circle shape and dropping shape2, but that would change which shape object gets built. It would also put padding or elevation into a call that currently ignores them, which could change the rendering. I want a cleanup with no behavioural effect. Each dropped read is a plain static field access with no side effects, so taking it out changes nothing at runtime. The one thing to check is whether reading those static fields is ever the first thing that initializes their classes. Probably it is not, but I'll look. With contentPadding gone, the material.ButtonDefaults import has no other user in this file and goes too. FixedPadding may now be unused as well, so I'll check whether anything else still needs that import.

No new test is needed. Existing screenshot or UI tests of the currencies screen should still pass unchanged. In particular they should confirm that the button keeps its fully rounded ends and its colors, and that the column stays centered horizontally.